The request variables in MainActivity carry names that describe other requests. Both overloads of updatecartCount build their cart-count request in a variable named postRequest_Categories. The GCM token upload builds its request in jsoncartPrdtsReq. These names look copied from category and cart-products code and mislead anyone reading or debugging the network calls. I want each variable named for the request it actually sends. The URLs, bodies, listeners, retry policies and queueing must stay exactly as they are, so this is a readability cleanup with no change in behavior.

Right now MainActivity has two overloads of updatecartCount, one with no arguments and one that takes a final int empty. Each builds a StringRequest with POST against Global.serviceurl + Global.cartcount + customer_number. Each sets a DefaultRetryPolicy of 8000 ms with 0 retries and the default backoff multiplier, then hands the request to RentDelite.getInstance().addToRequestQueue. In both, the local holding that request is postRequest_Categories, but nothing here fetches categories. The token upload method has the same problem. It declares a JsonObjectRequest named jsoncartPrdtsReq, initialised to null and assigned inside a try block, whose body is the Gson-serialized gcmJsonModel. After the try it sets a 10000 ms, 0-retry policy and queues the request. The request has nothing to do with cart products.

So the cause is simply misleading naming. Anyone tracing cart badge updates or token registration has to look past names that point at the wrong feature. I'll rename the two cart locals to cartCountRequest and the token local to gcmTokenRequest. That matches what the URL and the model show each one does.

I could pull the two cart-count overloads into one shared builder, since they share the URL and retry setup. I could also fix the token method's handling when the JSONException leaves the request null. Both of those change structure or behavior, though, and the goal here is a pure rename with no functional risk. I'm keeping the scope to local identifiers only. The existing comments about the 8 s and 10 s timeouts stay untouched and remain accurate.

Because these are method-local variables, nothing outside each method refers to them, and no other file needs updating. I need to catch every use inside each method: the declaration or assignment, the setRetryPolicy call, and the addToRequestQueue call. For the token method that also covers the null declaration and the assignment inside the try. Any use in the portions of the method I'm not editing still needs a look so the compile doesn't break. A leftover reference would be a compile error rather than a silent bug, so the build itself catches it.

No behavior changes, so no new test logic is needed. Existing tests around the cart badge and token upload should still pass unchanged. If any test exists, it should still confirm that the cart-count request goes out with an 8000 ms timeout and 0 retries, and the token request with 10000 ms and 0 retries, each queued exactly once.